In Question.setLanguageHelper, the local flag that records whether an existing language entry was updated is named isNeu. The name is unclear and reads as the opposite of what it means. Rename it so the code and its doc comment say plainly what the flag tracks, with no change in behaviour.

setLanguageHelper walks the languages list and looks for the first entry whose language matches, ignoring case. On a match it sets the name or the text, sets isNeu to true and breaks out of the loop. If isNeu is still false afterward, it builds a new QuestionLanguage and appends it. So the flag is true exactly when an existing entry was changed. The name isNeu, which suggests "is new", points the other way and invites a wrong reading of the final if. I am renaming it to updated, which matches the doc comment's own wording, and I am updating that comment as well.

This is a pure rename. The Boolean type, the null check that creates the list, the break and the append branch all stay as they are. The same tidy-up is going through the DAOs, Category and Set with other unclear locals, so this fits that pass. No new test is needed, but the existing ones should still show that a matching language is updated in place and that an unknown one is appended.